The remote screen cannot reconnect to a previously paired TV on its own. The remote screen should be able to reconnect with the stored token and port and show the result in its connection status. It should report connected when the TV accepts the token. When the token is stale or rejected, it should report a fatal error instead.

Right now RemoteViewModel holds a context and scope and forwards key input straight to the repository. It gives the screen no way to reconnect from stored credentials and no public view of the status it posts into statusLiveData. I'll add a read-only accessor over statusLiveData so the screen, and tests, can watch the status. Then I'll add a suspend establishConnection that calls repository.connect with an ErrorDispatch. The dispatch folds the result into either ConnectedStatus or an ErrorEvent that carries the exception, when it is one, and has fatal set. I send that through the same posting helper the class already uses, so it lands in statusLiveData the usual way. I don't want to build a second status channel.

A test should pair once and then reconnect, checking that the status is ConnectedStatus. Then it should overwrite the stored token with a stale value, reconnect, and check that the status is a fatal ErrorEvent. The main looper has to be idled before each assertion, because posting probably lands on the main thread.